The back-press owner helper and the LiveViewModel class are imported from several different, stale package paths across the app's fragments and view models. Every file should pull them from the single place each one now lives, so the code compiles and stays consistent.

This fragment imports findBackPressedOwner from the `common` package and LiveViewModel from `liveviewmodel`. It already imports LiveViewModelFactory from `live.viewmodel2`, so the view model and its factory come from two different packages. In neighbouring files the same two symbols come from other places as well: `live`, `liveview`, `fragment` and `extensions`. The helper probably now lives in `app.common2` and the view model in `live.viewmodel2`, so the old paths would likely fail to resolve or point at outdated copies. I only repoint the two imports. I don't add typealiases or re-exports at the old locations, because those would keep the scattered naming alive.

The other `common` imports, hideOnUserStayPauseFragmentManager and requireValue, stay where they are. I still need to confirm that `common` keeps exporting them. Other files in the same sweep also move unrelated imports, such as BackPressedCallback, ImageChooser and the repository impls, and each of those needs its own check. No behaviour changes here, so a clean compile of every touched module is the main test. A quick smoke test of back handling on this fragment would confirm the helper behaves the same from its new package.